Users who update the app from a build that left its local store at version 7 stop keeping push messages. A notice such as a daily revenue report arrives but never shows up in the stored message list, because the old message table lacks what the current code expects. After the update, the store should be brought into the current shape so incoming push messages are saved and listed again.

The push store lives in park.db, opened through DatabaseHelper. A version 7 file from an older install probably has a bare message table with only id and content columns. I still need to check how onUpgrade handles a jump from 7. My guess is that it either skips that step or only patches newer versions, so the table keeps its old columns and inserts from PushMessageHandler fail quietly. I could add columns one by one with ALTER TABLE, but I can't be sure what else older builds left behind. Dropping the stale tables and recreating them from the current schema is more predictable. The old rows are not usable by the current reader anyway.

The test has to recreate the real situation. It opens park.db directly, creates the minimal message table, sets the version to 7 and closes the file. Both DatabaseHelper and PushMessageHandler cache instances, so a previous test could hand back a helper that has already upgraded. To avoid that, AppTestBase.clearSingleton needs to become protected instead of private, so the test can reset both. It then logs in as admin, puts the app in front and pushes a type 1 message with content "昨日收入 100 元". Finally it checks that queryByUserIdExcludingType4 returns that content as the first entry, which shows the rebuilt table really accepts and returns the message.